The screens that load data on a background thread and report back through a Handler still send and match bare numbers. The needs list sends 1, 2, 5, 6, 7 and 777 and matches 0 for the "call" button. Nothing ties a sender to the case that receives it. Comments such as "message 5" or "literal 1 and 2 must stay equal to…" have to warn readers to keep the two sides in step. The message codes and adapter button codes should be referred to by name on both sides, so the pairing is visible and cannot drift. Behaviour must stay exactly the same.

Right now the worker thread in NeedsListActivity calls MyselfUtils.httpInit. On a 200 response it trims the body to the part running from {"state" to </body>. If either marker is missing, substring throws and the whole body is kept. It then parses the "needs" array only to choose between message 1 (with the JSON in msg.obj) and message 2. A non-200 code sends 777. UnsupportedEncodingException sends 7, IOException sends 6 and JSONException sends 5. The adapter's click handler offers to dial the publisher when it sees what == 0. The comments have to translate these numbers ("reported as message 5", "SERERR (777)"). That means the reader already thinks of them by name, and the code just doesn't say it.

The cause is that the codes are spread out as literals. Sibling screens have the same problem. ListOrderAppraiseFragment carries a comment saying its literals must match SELECT_SUCCESS and SELECT_FAIL "or the handler falls to default". MyNeeds has a doc block asking people to keep 5, 6 and 7 in step with its constants. So some of these names already exist. The gap is that the senders and some case labels don't use them. I'll have each sender in this file use SELECT_SUCCESS, SELECT_FAIL, SERERR, CODE_EXCEPTION, CONNECT_EXCEPTION and GETDATA_EXCEPTION. The click case will use NeedsAdapter.CLICK_BUTTON_TEL, which names the code on the class that sends it. I still need to confirm that this activity declares those six constants with the old values, and declare any that are missing.

I considered leaving the literals and tightening the comments. That keeps the failure mode the comments warn about. I also considered an enum or a shared codes class. That would be a bigger change, and switch-on-int with static final ints already fits Handler.what. These are compile-time constants, so they can still be used as case labels. Putting button codes on the adapters (NeedsAdapter, KeywordsAdapter, MyNeedsAdapter, MyKeywordsAdapter) keeps each code next to the code that sends it. MyNeeds should also read the bundle key from MyNeedsAdapter, not NeedsAdapter, because that is the adapter it actually uses. I need to check that MyNeedsAdapter defines the same key string.

The main edge case is values. Every constant must equal the literal it replaces: 1, 2, 5, 6, 7, 777 and 0 for the tel button, plus 3 for delete in the "my" adapters. Otherwise a message quietly falls to default. SERERR in particular has to stay 777, because PublishActivity also matches it by name now. The trimming and double-parse behaviour stays as it is. I'll only update the comments that name message numbers so they use the constant names. The handler in this file probably already switches on some of these names, but I'll read it to be sure every case lines up.

A test should pin down that each path sends its named code: a success with non-empty "needs", an empty array, a non-200 response, and each exception type. It should also check that the handler reaches the same branch as before. A simple check that each constant still equals its old literal value would catch accidental renumbering.